Every presenter that extends DisposableHost has to remember to create its own CompositeDisposable in its constructor. Settings and change-password both repeat it, and one even carries a warning comment about ordering. The host should supply a ready container so subclasses cannot forget it.

Right now SettingsPresenterImpl assigns `disposables = new CompositeDisposable()` in its constructor, next to the view, navigator and connectivity checker. ChangePasswordPresenterImpl does the same, with a comment warning that the assignment must happen before doChangePassword adds to the container or detach() uses it. The container is inherited from DisposableHost, but each subclass creates it. Any new presenter that skips this line probably fails on its first add or on detach. I want DisposableHost to own the creation, so I am deleting the per-subclass assignments. Once that is done, SettingsPresenterImpl no longer needs its CompositeDisposable import, but it keeps Disposable.

Before removing these lines I need to confirm that DisposableHost initializes the field itself. It must do so at declaration or in its constructor, so the container exists before any subclass constructor body runs. I also need to check whether any other subclass still reassigns the field. A test should build each presenter and start an operation that registers a disposable. It should then call detach() and check that the subscription is disposed and that nothing throws.